The recipe image upload error handler is still typed against the old GlobalState store. The app's stores now use AppState. Because of this mismatch, the upload path does not fit the store that the upload flow and its collector are given. The handler should work with the AppState-typed store. Its snackbar behaviour for 403, 422 and other failures should stay as it is.

Right now handleUploadError takes a TypedStore<GlobalState, CkAction>. A 403 and a 422 each dispatch a ShowSnackbar with Danger styling. Every other failure goes through store.dispatch.showErrorSnackbar. Around it, the upload code and UploadRecipeImageCollector are moving to AppState, so this signature has to become TypedStore<AppState, CkAction> or the call from the upload's catch block stops lining up. I'm keeping CkAction as the action type here, even though uploadRecipeImage itself now takes TypedStore<AppState, Any>. Whether that call still type-checks, and what TypedStore's variance allows, needs a look.

The fallback branch is the other thing that has to change. I'll call showErrorSnackbar with a dispatch lambda, { store.dispatch(it) }, instead of the extension on store.dispatch. That way the shared error path doesn't depend on the exact shape of the store's dispatch property. I should confirm that a showErrorSnackbar overload accepting a dispatch function is available. A test should check three things: a 403 yields the generic failure text with Danger styling, a 422 yields the image-size message, and any other throwable still reaches the shared error snackbar with recipe_image_upload_failed.